The paired gamepad trigger has three problems. First, a trigger that the window's widgets never set up has no owning fragment, and any touch on it crashes the app. Second, if the system cancels a gesture while a trigger is held (for example, a parent steals the touch), the trigger sends another press instead of a release, so the button stays held in the game. Third, when the trigger's listeners are rebuilt while it is locked, it shows the normal unlocked icons. Unset triggers should ignore touches safely, a cancel should release, and the icons should reflect the locked state.

Today dispatchTouchEvent calls parentFragment.getEditMode() straight away. A trigger instance whose fragment is never set, because the window's widgets leave that trigger unused, has parentFragment null, so the first touch throws. The simplest fix is to check parentFragment for null at the top and hand the event to super.dispatchTouchEvent. That keeps normal view behaviour without adding trigger logic that needs a fragment. I could guard only the getEditMode call, but the rest of the method probably relies on the fragment too, so returning early is cleaner.

In both touch listeners, setListener and setReflectedListener, the release branch runs only for ACTION_UP. The comment says outright that CANCEL falls into the press path. So a cancelled gesture re-sends a press and never a release, and for POS_L1_LEFT_CLICK or POS_R1_RIGHT_CLICK with a joystickMouse, the click stays down. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to match. MOVE still re-sends the press, and I'll leave that alone. getAction() is compared without masking, which is fine for a single-pointer button.

Both listener setup methods also set the drawables unconditionally to idBtnDrawable and idLockDrawable (and their reflected twins), ignoring lock. If these run while lock is true, the button looks unlocked even though it is locked. I'll choose the drawables based on lock. For the reflected pair this is the obvious mapping: idBtnActiveDrawableReflected on the button and idLockActiveDrawableReflected on the lock. For the unmirrored pair, the existing lock-activation code elsewhere in the class seems to put idLockActiveDrawable on the button view and idBtnActiveDrawable on the lock view. That looks swapped, but I'll follow it so the rebuilt state looks the same as the state the lock path produces. That mapping is worth checking against the lock handler before I rely on it.

Edge cases: a cancel arriving while locked first goes through the unlock block, which releases, and then reaches the release branch, so a double release is possible. That should be harmless, but it is worth confirming that releasing an already released button is a no-op downstream. For a trigger with no fragment, super handles the event, and the child buttons' listeners may still fire. Those listeners use iWidget, so I need to confirm that unset triggers never get setListener called.

Tests should pin down four things. Dispatching a touch to a trigger with no parentFragment must not throw. ACTION_CANCEL on the normal button and on the reflected button must produce a release, including releaseClickLeft and releaseClickRight for the mouse-click positions. Rebuilding the listeners with lock true must show the active drawables.